The search data layer still uses the app-local logger and HTTP request manager, while the other repositories (coin, bookmark, bingo, recommend bottom sheet) are being moved onto one shared logging utility and one shared network client. With several names for the same thing, it is unclear which logger and client a repository should use, and they cannot be changed or faked in one place. The search repository should use the same shared logger and network client as the others. Its search, search home and suggestion behaviour, including how errors are reported, must stay exactly as it is.

DefaultSearchRepository wraps three callback-based calls on the injected HttpRequestManager (searchProducts, getSearchInfo and getSearchSuggestions) in suspendCoroutine blocks. Each success callback logs the raw JSON through AppLogger.debug before parsing. Each failure callback sends the error to AppLogger.recordThrowable before resuming the continuation. The parse helpers also catch exceptions, record them through AppLogger, and fall back to null or an empty SearchSuggestResult. None of this is broken. The need is consistency: across the codebase the same logger shows up as AppLogger, ZenterexLog or ErrorLogger, and the client as HttpRequestManager or ZenterexApi. The other repositories are moving to bl.AppLog and network.ApiClient, and this one should match.

I'll keep the change mechanical. I swap the two imports, change the constructor parameter type and its default to ApiClient.getInstance(), and replace every AppLogger call with AppLog using the same method names. I'm keeping the field name httpRequestManager even though it no longer matches the type. The sibling repositories keep that name too, and renaming it would touch every call site here for no change in behaviour. The class KDoc names the wrapped client, so I'll update it to say ApiClient. I won't add an adapter or a typealias, because the other repositories reference the new names directly.

Some behaviour has to be preserved exactly. getSearchInfo resumes with the original network error unchanged. The product search and suggestion paths wrap the error in a new Exception with a keyword message, and the existing comment says so. The suggestion call assigns the return value of getSearchSuggestions to request, which is probably used for cancellation. I still need to check that ApiClient's getSearchSuggestions returns a compatible JsonRequest, and that all three methods on ApiClient take the same parameter maps and listener shapes as the HttpRequestManager versions. If any of them differ, the migration stops being a pure rename. I also need to check that AppLog exposes debug and recordThrowable with the same parameter types, including a VolleyError being passed as a throwable.

Beyond this file, any test doubles or DI wiring that build DefaultSearchRepository with a HttpRequestManager will need to supply an ApiClient instead. That probably means updating fakes or mocks in the search tests. Those tests should pin down four things. A successful product search still returns SearchProductResult. A failed product search or suggestion resumes with an exception whose message contains the keyword. getSearchInfo rethrows the exact error instance. A parse failure in suggestions returns an empty SearchSuggestResult rather than throwing. A compile check that the default constructor still resolves ApiClient.getInstance() is worth having as well.